Several classes, DeferredTask among them, check an object's type by looking the class up by string name at runtime and caching it in a static field. This is hard to read. It also ties the code to the "unnamed." package name. Any rename or move then fails only at runtime, as a NoClassDefFoundError. These checks should be ordinary type checks the compiler can verify.

In DeferredTask, when the task is inactive and async is set, the code decides whether the task is a ScriptedScreen in a roundabout way. It lazily calls Class.forName("unnamed.ScriptedScreen") through a private loadClass helper, caches the result in buClassRef, and then calls isAssignableFrom on task.getClass(). The very next line already casts to ScriptedScreen, so the type is known at compile time. TagStack, TagFactory and Screen2 use the same pattern for Container, ActionEvent, PageHeader and ChoiceItem.

I'll replace each of these checks with instanceof. Then the static cache fields and each file's loadClass helper have no callers, and I can delete them. Behaviour is unchanged for a non-null task, because isAssignableFrom on the runtime class means the same as instanceof. A null task would already fail earlier at task.isActive(). Screen2's element check still guards against null explicitly, which is now redundant with instanceof, but harmless. A test should confirm that a ScriptedScreen task still waits for loader.isReady(), and that other Screen2 tasks go straight through.